On first launch, the home page's upcoming-matches list is filled before the current round is known. When live updates arrive while no rows are laid out, the list never gets refreshed, so it stays stale or empty. Redrawing the statistics chart can also pile up duplicate graphs, and per-match progress bars keep being set up again on every layout pass. All three need fixing so the home page shows correct, clean content from the first launch.

In the live-match update path, `newLiveMatches` starts false. The loop over `liveMatches` only runs when `lvUpcoming.getChildCount() > 0`. When no rows are laid out, nothing is updated and the list is never rebuilt, which is exactly the first-launch case. The fix is to start `newLiveMatches` as true when the child count is zero, so the existing rebuild-from-storage branch runs. I prefer this to a separate special-case path because the rebuild logic already exists, and an empty list has nothing visible to patch in place anyway. I also drop the stale comment and explain the reason there instead.

Two smaller problems show up alongside it. `chartlayout.addView(graphView)` adds a new graph every time the statistics are redrawn, so I clear `chartlayout` first. The global-layout listener that calls `setupProgressBarView` is never removed, so it fires on every layout pass. It should unregister itself on its first call. A test should check, after first launch, that the match list holds the current round's matches and the chart layout holds a single graph.